The public `loadAllInstalledGameRecords` on `GameEngineLauncherSDK` returns a record type that is nested inside a database helper class. External callers have to depend on a storage-layer type just to read the list of installed mini apps. The public API should return a record type from the launcher's bean package, next to `TapMiniAppInfo` and the delete-result types. Callers then read plain installed-app records and stay decoupled from how the data is persisted, and the storage layer can change without breaking the SDK's public surface.

Today `loadAllInstalledGameRecords` makes sure `AppContextHolder.appContext` is set. If it is not, it also sets `DatabaseHelper.appContext` under a lock on `DatabaseHelper`, repeating the null check inside. Then it returns `GameLaunchManager.loadAllGames()` as a `Result<List<DatabaseHelper.InstalledMiniAppsRecord>>`. The fire-and-forget `loadAllInstalledGameApp` calls the same manager method on `GameLaunchManager.scope`. The problem is the return type: a database-helper nested class leaks into a public SDK signature.

The bean package already has `InstalledMiniAppRecord`, which is internal. I plan to make it public and return it from this method. The storage layer becomes a repository object, `MiniAppRepository`, and the manager method becomes `listInstalledMiniApps`, which presumably maps storage rows to the bean. I could instead just make the nested `InstalledMiniAppsRecord` public, but that leaves callers tied to the persistence class, so I won't. Inside the lock, the double-checked context assignment stays as it is, and its comment moves to the repository name. The outer check still only looks at `AppContextHolder`. That means the repository context is set only on the path where the holder was unset, and I'm not changing that.

Other work follows from this. `MiniAppRepository` has to exist with an `appContext` property and be usable as a lock object. `GameLaunchManager` needs `listInstalledMiniApps` returning the bean list. Any other callers of `loadAllGames` or the old record type need updating, and that still needs a look. A test should check that calling `loadAllInstalledGameRecords` before `init()` sets the application context on both the holder and the repository. It should also check that the records returned have the right fields: `miniAppId`, `tapAppId` and `versionId`, with `gameType`, the install dir and the optional sceEngineType.